The registration screens pass a bare 0 as the Toast duration when they show messages such as "注册成功" and the no-matching-city notice. Lint flags these calls and the intent is hard to read. The messages should keep the short display time, but the duration should be stated through the named framework constant.

In RegisterCityActivity, two Toast.makeText calls pass the literal 0 as the duration. One is the message shown when no city matches and type is 6, just before the user is sent to the manual address page. The other is the "注册成功" message in the result handling. Android's lint probably reports these as a wrong-constant duration because the parameter expects LENGTH_SHORT or LENGTH_LONG. At runtime, 0 is the value of Toast.LENGTH_SHORT, so the messages already show briefly. The fix is purely about readability and lint, and I will use Toast.LENGTH_SHORT so the display time stays exactly as it is now.

RegisterGroupActivity has the same pattern in its "注册成功" and "小区添加成功" toasts, so I am updating those at the same time for consistency. Other bare-0 Toast calls in the project probably still need a look. Nothing else in these handlers changes, including the type checks and the login-code handling, so the only thing a test could confirm is that the toasts still appear with the short duration.